When a chat reply carries no whiteboard, or an empty one, the chat list crashes while building its writing-comments bubble. This happens, for example, when a casual chat or an outline request is started during a review. Such replies should be listed like replies that have no sentences, so the chat keeps working.

Right now dealCommentsData in ChatListAdapter hands the whiteboard string to Gson and then calls getSentences() on the result without checking it. Gson gives back null for an empty or missing JSON string, so this call throws a NullPointerException as soon as such a message is bound. The code just below already treats null or empty sentences as the "no comments" case. The simplest fix is to map a null parse result to null sentences and let that existing branch render the text. Returning early would skip that branch and leave the TextView without text, so I won't do that.

The review fragment has the same problem. Its dealCommentsData and its modify button both touch whiteBoardInfoData. They need null guards so an empty review opens and can still start UploadWritingTextActivity. The test should send a random chat and an outline request during a review. It should then check that each reply is listed and that its review opens.